The scan screen fails to build now that the BLE manager exposes its scanning and Bluetooth-on state as ordinary functions instead of getter-style properties. The back button's "stop scan if running" check and the Bluetooth/GPS permission checks need to read that state again. The screen should also get a log tag of its own that cannot clash with tags declared in other files.

Right now BleScanActivity reads `BLEManager.getInstance(application).isScanning` in the toolbar back handler and `.isDeviceBlueToothOpen` twice in the Bluetooth/GPS check, using property syntax. That syntax only works while the manager exposes Java-style getters. BLEManager is being rewritten as a Kotlin class with plain functions `isScanning()`, `isDeviceBlueToothOpen()`, `isConnectBLE()` and `getConnectDeviceAddress()`. Kotlin does not turn its own functions into properties, so these reads no longer resolve and each site needs the call form. I could instead give the manager `val` properties with custom getters. But `isDeviceBlueToothOpen()` also updates the cached `isBluetoothOpen` field. Other callers, such as BleConnectAdapter and MainMemoryActivity, are already moving to the call form too, so keeping functions everywhere is more consistent.

Behaviour should not change. The back button still stops the scan only when one is running, and the check still shows the combined BLE+GPS dialog, the GPS dialog or the BLE dialog depending on which service is off. I am also adding a file-private TAG. Being private keeps it from clashing with the TAGs that BLEManager and BleConnectActivity declare. Other activities that read BLEManager state probably need the same call-form fix, and that still needs a look. To test, I would build the project, press back both while scanning and while idle, and toggle Bluetooth and GPS to confirm the right dialog appears in each case.